In the user publish list, two things go wrong. If a fetch hands back a null list, setFollowData crashes. And once the empty-fans placeholder has been shown, it stays on screen after later data arrives. The view should cope with null data and hide the placeholder whenever there are real posts to show.

Right now setFollowData calls data.isEmpty() straight away, so a null list from the presenter throws before anything is drawn. The empty branch makes lineFansEmptyView visible only when the presenter is a UserPublishListLoader whose userId3 matches the signed-in user's id. Nothing ever hides that view again when data is non-empty. So after an empty refresh, a later load with posts still shows the placeholder over the list.

I'll treat null as an empty list, and I'll add an else branch that sets lineFansEmptyView to GONE when data has items. Turning null into an empty list, rather than returning early, keeps the rest of the method running. findList.setNewData still gets called and the network-error view still hides, so a null response behaves like an empty one. I'm keeping the current rule that non-loader presenters leave the empty view untouched when data is empty.

Tests should check three cases. Null data must not crash and should clear the list. Empty data followed by non-empty data should hide the placeholder. Empty data for the signed-in user's own posts should still show it.